On the browser's last page, the favourite star and the branches button in the brochure rows do nothing when tapped, because the click handling does not match the ids these views actually have. Also, when saving a favourite fails, only the tapped row is reset, although the merchant's other rows were probably flipped as well. Tapping the star should toggle the favourite, and a failure should reset all of that merchant's rows and offer a retry. The branches button should open the merchant's branch list.

The fragment's click switch handles ivFavoriteButton and tvBranches, but the row views use favorite_icon and all_merchants_button, so neither button does anything. I am renaming both cases to those ids. In onError, only brochuresList.get(position) gets its flag restored. The optimistic flip probably covers every row of the merchant, so a failure leaves the other rows showing the wrong state. I am having the revert call selectMerchantAsFavorite(merchantId, !isFavorite) so it mirrors the flip, then notifying the adapter and showing the retry dialog as before.

The existing BrowserTest scrolls to the first row with a brochure and clicks it. Before that click, I want it to cover both buttons. For the favourite, I save the domain from GlobalVars and point it at an address that cannot be reached. I take the visible child at row minus getFirstVisiblePosition, click favorite_icon, and assert that isFavorite flipped at once. Then I wait for a dialog with network_no_internet and assert that the flag is back. I must restore the domain right after, because the rest of the test reads StubServer statistics. For branches, I check that the button reads "Filialen" and click it. I then assert that the next started activity is BranchesActivity and carries the brochure's merchantId. The final row click reuses the saved brochure's contentId. The test asserts the flag only on the tapped brochure, so the other rows' revert is not covered.